The automatic-backup test that checks new photos are held back on mobile data relies on a fixed three-second sleep between looking up the top activity. That pause proves nothing, slows the suite and can flake. The test should wait for the actual queued, idle state before it counts uploads.

Today, after switching the network to TYPE_MOBILE and adding IMG_3.jpg to the media store, the test calls AppHost.top(), sleeps 3000 ms, calls AppHost.top() again, then asserts that uploads() is still 2. The sleep only hopes the backup machinery has reacted by then. The assertion can pass before the photo is even noticed, so it does not really show that mobile data blocks the upload. The AppHost calls return activities that are never used, so they add nothing.

I'll swap all of that for the existing waitFor helper. It waits until UploadQueueProducerService.hasJobs() is true and neither UploadQueueProducerService nor SyncronizeService2 reports isServiceRunning(). That state means the photo is queued and nothing is uploading, which makes the later count of 2 meaningful. I'll add a comment saying so and drop the now-unused AppHost import. I still need to check that both services expose these static probes. Enabling AUTO_BACKUP_3G afterwards should then let the queued job go out.